When a user leaves the RPM packages or the network addresses out of the inventory through the inventory filter, the DSA data sent from the machine still contains them. Only processors, IP addresses and software entries are honoured today. The DSA data should respect the same choices the user made for the inventory, so that whatever they excluded does not leak through another channel.

The DSA collector reads every value of the filter properties and sets DSA_EXCLUDEIP when a value names MPSA_IP_ADDRESSES, and DSA_EXCLUDEAPPS when a value contains _SOFTWARE. A filter naming MPSA_RPM_PACKAGES or MPSA_NETWORK_ADDRESSES matches neither check, so DSA runs unrestricted and reports CIM_SoftwareIdentity and CIM_IPProtocolEndpoint instances anyway. I fold the two table names into the existing checks with an OR, using new constants beside the old ones. Packages map to the apps exclusion and network addresses to the IP exclusion. DSA only offers these two coarse switches, so I don't invent finer mapping. Keys stay ignored and only values are inspected, as before. I update the comment to match.

The integration test already writes an InventoryToFilter.properties that excludes processors. I add query.1 for MPSA_RPM_PACKAGES and query.2 for MPSA_NETWORK_ADDRESSES and update the comment. In dsaDataIsSent, I gunzip the first DSA_Data once. The test then asserts that CIM_ComputerSystem is still present, so DSA still runs, and that CIM_SoftwareIdentity and CIM_IPProtocolEndpoint are absent. I probably need to confirm that assertFalse is imported, and that these are the class names DSA emits for packages and addresses in the test fixture. Otherwise the negative assertions pass for the wrong reason.